The presenter that drives the payer-account field of the self-transfer wizard is called RecipientAccountPresenter2. The name says the opposite of its role, and the "2" suffix tells readers nothing. Rename it to SelfPayerAccountPresenter throughout, including the factory that builds it and everything that injects it, with no change in behaviour.

AccountsPresenterFactory implements Factory<RecipientAccountPresenter2>. Its static create takes an AccountListProvider, a ModelHolder and SystemProperties, and constructs the presenter from them. get() pulls each of those from its Provider and calls create. The fragment stores this object in a field named selfPayerAccountViewProcessor, so the class name contradicts the field that holds it. I am renaming the class rather than adding an alias or subclass, because two names for one presenter would keep the confusion alive.

In the factory I update the generic type argument, the return types of create and get, the constructor call and the doc comment. The constructor parameters and the provider wiring stay as they are. Other places also need the new name: the Kotlin class declaration, the import and setter parameter in SelfWizardFieldInjector, the field and getter in SelfWizardMySelfFragment, and the doc comment that lists the wizard's account presenters. I leave the local variable recipientAccountPresenter2 in the fragment's getter alone. The remaining references still need a search. A test should confirm that create returns a SelfPayerAccountPresenter and that get still wires in all three providers.